The P2P bank request deserializer still treats the network field as the old Network type, even though the request now carries Network2. The decoded value must match the type the field holds, so P2P bank requests decode consistently with the other request serializers.

In P2PBankReqSerializer's deserialize, the network local is typed as Network, and the result of decodeSerializableElement for element 0 is cast to Network. That decode uses childSerializers[0] from P2PBankReq, the same lazy serializer that serialize and childSerializers use. Sibling serializers such as P2PExternalReq, FeeEstimateReq, CreateRequest and GiftRes are moving their network field to Network2. If P2PBankReq's network field and its slot-0 serializer also produce Network2, the Network cast here no longer matches and would fail. The minimal fix is to retype the local and the cast as Network2 and leave the seen bitmask and the other fields alone.

I am not renaming the childSerializers array here, although some siblings move to a serializers field. Whether P2PBankReq's array was renamed still needs a look. I also need to check that serialize in this file uses a matching element type. A round-trip test should encode a P2PBankReq with a Network2 value and decode it back unchanged.